The parameter names in PreferenceHelper's accessors are inconsistent and unclear. putBoolean uses "bol", getBoolean uses "dfb", and getLong calls its fallback "value". They should follow the existing value/defValue convention so callers can tell which argument is a stored value and which is a default.

PreferenceHelper wraps SharedPreferences with static put and get methods. Most of them already follow one pattern: setters take a "value" and getters take a "defValue", as in getInt and putLong. A few break it. putBoolean names its argument "bol", getBoolean names its fallback "dfb", and getLong calls its fallback "value". That last one is misleading, because it reads like a value being stored when it is only returned if the key is missing. I'm renaming these to value and defValue. getString's "defaultValue" also differs, but I'm leaving it as it is.

This is a rename of local parameters only. Signatures, types and behaviour stay the same, so no callers need changes. putBoolean still unboxes its Boolean, so a null still throws, and the existing comment still holds. There is no new behaviour to pin down with tests. Compiling is enough.